The snapshot of sent preview play counts is filled entry by entry inside the loop that also builds the server request list. This is needlessly verbose and looks up each value twice. The snapshot should be taken in one step from the current map, with the same behaviour.

Right now `sentCounts` starts as an empty `HashMap`. Each pass of the loop over `previewPlayCount.getPreviewPlayMap().keySet()` puts the product id and its count into it. The next line fetches the same count again for the `PreviewPlayCountPair`. The comment says this runs while `addPlayCount` holds the lock, and the server callback comes later, so `sentCounts` must be a frozen copy of what was sent. Copying the map through the `HashMap` copy constructor gives that copy in one step, before the loop starts. The loop then only builds `previewPlayCountList`.

Nothing else has to change. The copy still happens under the same lock, so no extra window for concurrent changes opens. Entries with null keys or null values copy over the same way they did through `put`. A test should check that `sentCounts` holds exactly what was sent, even if the live map changes before the callback runs.